On the feed screen, a failed load leaves the pull-to-refresh spinner turning forever. After that, tapping retry reloads from the start but appends to the rows already listed, so the list shows duplicates. A failure should stop the spinner, and a retry should show a fresh list, as a refresh does.

In FeedFragment, the failure callback of the feed request logs the error, hides viewProgressBottom and calls hideProgress on fragmentFeed. It never touches fragmentFeedSwipeRefreshLayout, so a pull-to-refresh that fails keeps spinning. The fix is to call setRefreshing(false) there as well. MyLikesActivity has the same gap in its failure handler, so it gets the same fix for its own swipe layout. retry() only calls loadFeeds(page). page stays 0 in this class, so the request starts from the beginning. The results are probably appended to posts, which still holds the old rows, and that produces the duplicates.

Clearing posts at the start of retry() matches what a refresh probably does. I prefer that to trying to merge or skip rows. One thing still needs a look: whether the adapter has to be told the list changed right after clearing. A test should fail a load and check that the spinner stops. It should also call retry() with existing rows and check that each post is listed only once.